The home content statistics class refers to its Kotlin runtime helpers and nullability annotations through short, unclear names (f0, u, n.e.a.d_2, n.e.a.e_2). Nobody reading the code can tell what these do. IDE and lint nullability checks also cannot recognise the annotations. The class should use the standard Kotlin runtime and JetBrains annotation names, matching the other files being cleaned up the same way. Reporting behaviour must not change: the same parameter checks, the same equality test for the ad label, and the same event output.

Today the class imports `kotlin.jvm.internal.f0` and `kotlin.jvm.internal.u`. It also annotates return types and parameters with fully qualified `@n.e.a.d_2` and `@n.e.a.e_2`. From the call sites, `f0.q(x, "name")` guards a non-null parameter at method entry, in `getModuleTypeLabel`, `getContentTypeLabel` and `setSpmParams`. `f0.g("程序化广告", contentType)` is a null-tolerant equality test in `reportContentImpression`. `u` is only the marker type taken by the second `ContentLabels` constructor. `d_2` sits where a value can never be null and `e_2` where it may be, so they are probably not-null and nullable markers. The names themselves say none of this, which is the whole problem.

I will map each one to its standard counterpart. `f0.q` becomes `Intrinsics.checkParameterIsNotNull` and `f0.g` becomes `Intrinsics.areEqual`. `u` becomes `DefaultConstructorMarker`. `d_2` and `e_2` become `org.jetbrains.annotations.NotNull` and `Nullable`. The parameter-name strings passed to the checks stay exactly as they are ("contentModule", "content", "prefix"), so any failure message keeps naming the same argument.

One alternative the code invites is swapping the checks for `Objects.requireNonNull` or plain `equals`. That would quietly change the thrown exception and its message. `equals` would also need its own null handling where `contentType` is nullable, so I keep the Intrinsics calls. Another option is importing the annotations and writing `@NotNull`, as `PayableEffect` and the AR processor do. This file already writes the annotations fully qualified inline, so I keep that style with the real package. That avoids reshuffling imports and keeps the edit mechanical.

The branch I want to leave exactly as it is: with linkType 4, the ad show event fires only when `contentType` equals the literal ad label. The existing comment says a null `contentType` records the key but sends no ad event, and `areEqual` with a null second argument returns false, so that holds. I won't swap the literal for `AD_TYPE` in the same pass, even though the values match, to keep this a pure renaming. The fallback in `setSpmParams` also stays untouched: it resets positions to "0" when content or module is null. The `AnrTracer.enter`/`exit` pairs and their ids stay untouched too.

This is not confined to this file. `PayableEffect`, `AutoManualPanelComponent` and the AR processor get the same renaming, including `Intrinsics.S` becoming `throwUninitializedPropertyAccessException`. Further files probably use the same short names and need a look. Once nothing references `f0`, `u`, `d_2` or `e_2`, those classes may be removable. That needs a project-wide search first, because anything left pointing at them breaks the build.

Tests should pin down the unchanged behaviour. Passing null to `getModuleTypeLabel`, `getContentTypeLabel` or `setSpmParams`'s `prefix` should still throw, with the right parameter name in the message. `reportContentImpression` with a linkType-4 `Banner` should log `ad_topbanner_show` for contentType "程序化广告", and not for null or any other value. Constructing `ContentLabels` through the marker constructor should still work. Beyond that, a clean compile with no remaining references to the old names is the main check.